On the return-goods edit screen, a shopper can open the refund-reason picker, tick a different reason, and close it without pressing 完成. The reason sent with the edit should then match the reason still shown, "七天无理由退货". Otherwise the seller receives a reason the shopper never confirmed.

When the edit screen opens from the order details, the reason row `rele_version` pops a dialog of radio buttons, and `tv_version` shows the current reason. The probable cause is that checking a radio (for example `bt`) records the choice straight away, while only 完成 copies it into `tv_version`. If the shopper cancels, the label keeps the old reason but the value sent with the edit is the unconfirmed one. I will keep the dialog's pending choice apart from the committed reason, so that only 完成 updates both. Cancelling or dismissing the dialog leaves both untouched. I prefer this to also updating the label on every tick, because the shopper asked to discard the choice. Reopening the dialog after a cancel probably still needs a look too.

I am extending the existing edit flow in the after-sales test to pin this down. The test opens the picker, checks `bt`, calls cancel on the dialog, fills `et_version` and confirms. It then asserts two things: `tv_version` still reads "七天无理由退货", and the stored refund's `refund_reason` is 0. Checking the shown reason and the sent reason together is what ties the two to the same value.